The predictive album search results screen still calls the old list-fragment methods to clear, reload and report errors. The shared list base class and its siblings have moved to a different API, so this screen no longer fits them. It should work with the current base class while keeping its behaviour. A new non-empty query must still start from an empty list, without rows from the previous search, and a failed load must still show the Rhapsody error toast.

Today, when a non-empty query arrives, the album results fragment calls resetList(), stores the query, sets albums to null and calls reloadData(). Its failure handler reads the "error_code" extra and shows the toast through getHostActivity(). The base list fragment has probably renamed or replaced these calls. The artists results fragment and the other Rhapsody fragments are moving the same way: they clear by passing setItems2 an empty ArrayList of ListItemData, reload with reloadListView2(), and take getThemedContext() for the toast. I will mirror that exactly rather than keep local helpers that wrap the old names, so this fragment stays in step with its siblings. That means adding the ListItemData and ArrayList imports.

The order has to stay the same: clear the list, set the query, drop albums, then reload, so the fetch never mixes old rows with new ones. The length() > 0 guard stays, so empty queries still leave the list alone. The inline comment still mentions reloadData and should probably be updated. A test should pin three things: a second query shows only the new albums, an empty query changes nothing, and a failure broadcast still shows the error toast.